The empty-slot sentinel is held in locals typed as unrelated classes such as SpacingArrangement, even though it is only ever compared by identity against remembered slot values. These mismatched declarations need to go so the code type-checks and reads as what it is.

In LockNavigation, two places read ColorScheme.EMPTY into a local typed SpacingArrangement. One is the defaults path after composer.startDefaults(). The other compares rememberedValue() against it before calling ObjectUtils.createCompositionScope. The second is only an identity check, `scopeObj == sentinel`, and the first is also named as an empty marker. So the declared type carries no meaning. It probably doesn't even match what the constant really is, since the same sentinel shows up as SpacingArrangement, ComposerKt, ComposeFunction3 and EmptyValue across the project.

I'll declare these locals as Object. I won't invent or retype a common sentinel class, because comparing by reference needs nothing more than Object. That leaves behaviour unchanged: the same constant gets compared with the same `==`. The other holders (TextFieldKt, ScreenLambda, MapStateHolder and others) need the same treatment. ComposeDefaults also gains an EMPTY constant backed by Composer's empty value. A compile of the whole project should pin this down, and so should a check that remembered slots are still created exactly once.